Preamp, like many other channel and preference classes, asks the mixer for each node the moment it builds it. Some classes, such as the gate mode, already queue their nodes. Every node should be registered the same queued way, so initial fetching is uniform.

The Preamp constructor builds rtnTrim and rtnSwitch only when stereoCapable, and invert, hpOn and hpf only when singleInput. It hands each one straight to mixClient.requestNode. GateSettings already passes its mode node to addPendingNode but its keySource to requestNode, so the code base mixes the two ways of registering. I want one path. I am moving every construction-time registration to addPendingNode rather than keeping requestNode and adding queuing inside it, because the pending path already exists and is used. This probably means the nodes are fetched together once setup finishes, instead of a request per node while objects are still half built.

The conditions stay as they are. A node that is never created is never registered, and Preamp's other callers are unaffected. The same swap applies to MixState, MixChannel, EqBand, GroupRouting, EffectSlot's 64 parameters, the LAN, station and AP preferences, and SoloSwitchStrip. Any remaining requestNode callers still need a look. A test should build Preamp with each flag combination and check that exactly the expected paths end up pending.